Learning records and study results are keyed by a word ID that the app now treats as a string, while Word2 still hands out a numeric ID. Records should be stored and looked up under the string form, so each word's answers land on the right record.

In LearningRecordRepository, the batch update opens one Realm transaction and walks the words. For each word it looks up a SwipeCardRecord by "wordId" using word.getWordId() directly, creates a new record with zeroed counters if none is found, then calls recordAnswer with the remembered flag, the shared timestamp and the rounded elapsed seconds. Once the record's wordId field is a string, passing the numeric value no longer fits. The equalTo query and the constructor disagree with the field on the type, so the lookup cannot match existing rows.

I could make Word2 return a string, but that would ripple into every caller. I'd rather convert at the point of storage with String.valueOf in both the query and the constructor, so lookup and creation always use the same key. StudyResultRepository needs the same conversion when it builds a StudyResult. The other Realm models and any migration probably need a look too. A test should answer the same word twice and check that it ends up as one record, not two.